When an MMS auto-reply is sent and the settings do not yet hold an MMS APN, the message goes to the transport without the carrier's MMSC, proxy and port, so it can fail. The APN should be looked up from the SIM's country and operator before MMS go out, whether one reply or the queued batch. Sending should still go ahead if the lookup finds nothing.

Right now ResponseHadler hands MMS straight to MMSUtils.sendMms or MMSUtils.sendMmsArr, in sendResponse, in the batch path and in resend. Nothing makes sure the APN is known first. DynamicMenuService.loadApnData can fill apn_mmsc, apn_mmsproxy and apn_mmsport from the APN data for the SIM, but it only runs when something asks for it. So on a fresh install the first MMS probably goes out without APN settings. I'll route every MMS path through one helper. If APNHelper.getMmsApnFromSettings() is not empty, it sends at once. Otherwise it starts loadApnData with a listener that reacts only to ACTION_LOAD_APN, unregisters itself and then runs the send, whether the lookup worked or not. That way a missing APN file doesn't leave MMS stuck in the queue. I'd rather do this than preload the APN at app start, because the send itself is what needs the data and it shouldn't depend on startup order. The lookup starts only when the settings are empty, so later sends don't trigger it again once it has filled them.

Tests need to follow. The standalone DynamicMenuService APN test moves into MmsAnswerTest. That test sets the SIM country to "us" and the operator to 310260, sends an MMS answer, and then checks that mmsc, proxy and port end up in the settings. SenderRunTest now runs the batch through the deferred path. The "Sending: Status 2" notification is there right after the services run, and I expect the list to be empty once the rows reach status 5. The leftover DynamicMenuService imports get dropped.